Deleting a history entry can remove the wrong row. When two entries have the same input and output but different times, deleting the later one removes the earlier row from the list. Meanwhile the file deleted on disk is the correct one. The list and storage should stay in step, so the row removed must be exactly the entry the user picked.

Right now deleteEntry finds the row with entries.indexOf(historyEntry). indexOf relies on HistoryEntry.equals, and according to the existing comment that compares only input and output. If the same calculation is in history twice, indexOf returns the first matching row, which is probably an older one. Meanwhile JsonHistoryStore.remove for the entry's mode deletes the file belonging to this particular entry, keyed by its time. The adapter and disk then disagree: the wrong row disappears, and the right file is gone.

I'll swap indexOf for a plain loop that compares with == and stops at the first identical reference. I won't touch equals, because other code probably depends on its current meaning. If no identical reference is found, indexOf remains -1 and, as today, nothing is removed. I'll revise the doc comment to match. A test should add two entries with equal input and output but different times, delete the second, and check that the first one stays.